The shared base class that the view-model fragments (product selection, tables, home, reports, printer settings and others) pass to Hilt has the unclear name ViewModelFragment2. It should have a descriptive name, so readers can tell what these screens build on and nobody hunts for a "first" version. Behaviour must not change.

Right now ProductChildFragment is annotated @AndroidEntryPoint(ViewModelFragment2::class) and extends Hilt_ProductChildFragment<ProductChildViewModel> with its layout id. Hilt generates that Hilt_ class on top of the base named in the annotation, so the name only appears in the annotation argument and the import. The "2" suggests a sibling or an older version, which it is not. I am renaming the class to a descriptive name rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusing one in use.

The rename has to reach every fragment that uses it: the annotation argument plus the import where there is one. Some files, like NotifyPrinterFragment and TableFragment, have no explicit import, probably because they share the package or use a wildcard. I still need to check each one. The generic parameter, layout ids and view-model delegates stay as they are. The check is that the project compiles, Hilt generates every Hilt_ base again, and each screen still gets its view model injected and opens as before.